Every place that looks up the library service repeats an explicit `(ILibraryService)` cast on the result of `ServiceRegistry.getService(ILibraryService.class)`. This happens in the subject collect subscriber and in `SubjectSortComparator`. The casts add nothing because the lookup already names the type. They make the nested subject-name and sorting expressions harder to read, and they hide the real call chain behind extra parentheses. I want these lookups written without the redundant cast. Behaviour must not change: subjects keep their display names from the library service, and cell lists sort exactly as they do today.

In `SubjectCollectSubscriber`, when a payload refers to a subject that has no matching cell yet, the code copies the current cells into a new list. It then adds a `SubjectEntity` whose name comes from `getSubjectNameById` on the library service, and sets the cells sorted by one of the `SubjectSortComparator` constants. Subject 102 follows the same path with a literal id. Each of these four sites, and each of the four ordinal branches in `SubjectSortComparator.compare`, wraps `ServiceRegistry.getService(ILibraryService.class)` in a cast to `ILibraryService`.

The cast is redundant only if `getService` is generic in the class it is passed, returning that same type. Assigning its result straight to an `ILibraryService` local depends on that. I still need to look at its declaration before relying on it. If it returns a plain `Object`, the casts are load-bearing. In that case the right fix would be to make the registry method generic, not to delete the casts here. Assuming the signature is generic, dropping the casts changes nothing at runtime. The compiler still inserts the same checked conversion when the erased return value is used as an `ILibraryService`.

I am not going to restructure anything else. Several things stay as they are: the `Integer` locals unboxed with `intValue()`, the fetch of the service into a local before the name lookup, and the four identical branches in the comparator. The sort constant passed at each site also stays the same. Those are separate concerns, and touching them would turn a cast cleanup into a behavioural change. The comparator's edits are the same mechanical removal and belong with these so the pattern is gone from both files together. I should also search the project for other casts on this same lookup and treat them the same way.

A test should pin down that a new subject from a solution detail, a PDF entity or the 102 case gets the name the library service returns for its id. It should also confirm each resulting list is ordered by the service's subject comparator. Mostly, though, the check is that everything compiles without an unchecked or incompatible-type error.